Setting or clearing private reading for a book goes through the old NetTask path with a numeric task type, and the reader CGI address is hard-coded inline. The wanted outcome is that this request goes through the same reader CGI task framework as the other reader CGI calls, sending a form-encoded POST. That gives all reader CGI requests one consistent path and one shared URL.

SetPrivateReadTask currently extends NetTask and passes 123 to the super constructor. It fills the inherited mUrl and mRequest fields from makeRequestUrl and makeRequestBody. The URL builder starts from a hard-coded csrf CGI address and then appends qqVersion, refer and other query parameters. SummaryShareTask is moving to BaseCgiTask and a shared ReaderCgiConstant.READER_CSRF_CGI_URL, so this task should do the same. Leaving it on NetTask would keep a second request path and a second copy of the address.

Under BaseCgiTask the fields are not inherited. I keep the URL and body as private finals of my own, still built in the constructor, and hand them out through overrides of getRequestType, getUrl and getBody. getRequestType returns POST. getMediaType returns application/x-www-form-urlencoded, which probably matches how the body was sent before; I need to check that against makeRequestBody. Callers that set a NetTask listener and call start() also need a look, since the task type and listener API change. A test should pin down that the request is a POST to the shared CGI URL with the same query string, the same body bytes and the form content type.